The UI code refers to the same concepts by several names: StencilDrawer for the drawing surface, FontHolder2 and FontManager for the font registry, and Align or Anchor for placement constants. Every screen and widget should use one name per concept, so readers and later edits don't have to reconcile duplicates.

PlayerListScreen takes a StencilDrawer in its constructor and pulls sairaBold from FontHolder2. Its empty-list message is centered with Align.CENTER. Other widgets already use FontManager.sairaBold, for example TextCheckBox and MessageComposeScreen. ChangePasswordButton uses Anchor.CENTER where the rest of the code uses Align. So the same surface, font holder and alignment enum each have two names, and the codebase is split between them. I'm settling on Canvas, FontManager and Tier, and converting this file together with TypewriterLabel, FloatingText, FloatingText2 and the button classes, so nothing refers to the old names afterward.

This should be a pure rename. Constant names stay as they are (CENTER, A_5, A_7, TOP_CENTER), and so do the text, sizes and draw positions. FontHolder.INSTANCE.styleConstants is a separate holder, so I leave it alone. BaseActor2's constructor probably has to accept Canvas too, and I still need to check that. A full compile is the real test. A quick visual check that the centered "no nearby players" text hasn't moved would confirm Tier.CENTER behaves the same as the old constant.